The tests that open a business entry from the home tab build the signed-in person's login info by hand, with company_bind already set, instead of letting the app read it from the fake backend the way it does for a real user. So they never check that the app picks up the company binding itself, and some tests also set the user id by hand. The home-tab helper should use the app's own login path, for a member of a company, and hand back the home tab only once that binding has been read and the entries can open.

Today homeWithEntry looks up the signed-in user by the token in CompanySettings. It builds a login answer as a JSON string from that user's id, name, phone and company, parses it into a UserLoginInfo and stores it with setUserInfo. After that it sets up the home cards and menus, opens MainActivity and waits until the entry's name shows. The business entries do open that way, but only because the test wrote the binding in by hand. How the app fetches and reads the login info is never exercised, and any mismatch between that hand-built JSON and what the backend really sends goes unnoticed. It is also why MealAlipayCheckTest calls CompanySettings.setUserId itself.

I want to drop the fabricated login info and let the app load it. The fake server probably needs to answer with auth_info.company_bind for a user who belongs to a company. I still need to confirm that route returns it, along with the user fields the app keeps. Once that is in place, the manual setUserId in MealAlipayCheckTest should be redundant, so I remove it and the now-unused CompanySettings import there. The JSON and UserLoginInfo imports here go as well.

The subtle part is timing. The menu text can appear before the login info has been read. If the wait stops on the text alone, a test may tap the entry while companyBindEnable() is still false, and the entry would not open. So the wait has to cover both conditions: the entry's name is found and CompanySettings.getInstance().companyBindEnable() is true. The loop that skips whatever the home tab started on its own stays as it is. The tests that use this helper, such as bindWaitOrGoOn, should still pass with the binding coming from the server.